TripPointView reads its XML attributes by hard-coded positions into the styleable array. If attributes are added or reordered, it quietly reads the wrong values. The name, network, departure and arrival attributes should be read reliably no matter how the styleable is ordered.

Right now TripPointView takes its values from the TypedArray by bare integers. Index 2 is the name, 3 the network, 1 tcDeparture and 0 tcArrival. A comment warns that these are positions in styleable.TripPointView. Those positions follow the generated order of the declare-styleable, which is probably alphabetical. Adding or renaming an attribute can shift them without any compile error, and a boolean could then be read from a string slot. The generated constants, such as styleable.TripPointView_tripPointName, track the order automatically, so I'll use them and drop the index comment.

The semantics stay the same. A missing string still leaves the current value, and the booleans still default to false. Departure must still be applied before arrival, because setTcArrival checks both flags and swaps in the end drawable. AffluenceComponent and TerminusView use the same pattern and get the same treatment. A test should inflate the view with each attribute set and check that the name, network and icon state come out right.